The crash-reporting setup callback does not compile. It refers to the switch client's callback interface and to Bugly's user strategy by dollar-joined names, and javac cannot resolve those. Crash reporting should build again and be configured once the switch service replies.

Today BuglyInitCallback imports com.nearme.romupdate.bugly.Client$CallBack and CrashReport$UserStrategy, declares that it implements Client$CallBack, and creates a CrashReport$UserStrategy inside isEnableBugly. In Java source a nested type is named with a dot: Client.CallBack, CrashReport.UserStrategy. The dollar form is the class-file name, so none of these references resolve and the file fails to build. Client now declares CallBack as a public nested interface with isEnableBugly(boolean), which matches what this class overrides.

I could import the nested types directly, for example com.nearme.romupdate.bugly.Client.CallBack. Instead I import Client, rely on the existing CrashReport import, and qualify both nested types. That keeps the outer type visible where it is used and removes the separate UserStrategy import.

The behaviour stays as it is. The strategy is built from the application context, the channel is read from ro.product.manufacturer and may be null, and the version is set as before. The first check is that the module compiles. Beyond that, a test should pin down that an instance can be passed to Client.setBuglyCallBack and that isEnableBugly still builds a strategy carrying that channel and version.